The edit-field type codes are bare integers: 0 for store name, 2 for keeper, 3 for ID card, 5 for phone. They have to agree across the client info screen, the edit screen and the upload helper. Nothing ties them together by name. A mismatch would silently send a value to the wrong endpoint. They should be named once and shared.

uploadClientInfo in NetUtils switches on a raw int to choose both the endpoint and the single JSON key. 0 maps to uploadshopname/shopname, 2 to uploadsellername/sellername, 5 to uploadphonenum/phonenum and 3 to uploadselleridcardnum/selleridcardnum. A comment has to spell out the meaning. The same numbers appear as request codes and edit_type extras in ClientInfoActivity, and as cases in EditInfoActivity's setMyTitle and its ID-card check. I will switch all of these over to named constants in ConstValue: EDIT_STORE_NAME, EDIT_STORE_KEEPER, EDIT_CARD_NUMBER, EDIT_STORE_TEL, plus location and bank card for the other request codes. Then a reader can follow a type from screen to endpoint by name.

The values must stay exactly 0 through 5, because nothing else about the protocol should move. They must also be compile-time constants so they are legal switch labels. That means static final int, not an enum, since they also travel as intent extras and request codes. Any type outside the four handled here still leaves url and parameterName null, just as it does now. A test should check that each constant still selects the same endpoint and key as before.